The test fixture's fake LAN printer only ever listens on 127.0.0.1:9100. When another program, or another run's printer, holds that port, the fixture waits and retries, and it can stall for a long time before it fails. It should come up at once on a free local address. Tests should then point the app at whichever printer IP came up.

Today LanPrinter binds a ServerSocket on port 9100 at InetAddress.getLoopbackAddress(). On a BindException it sleeps 500 ms and tries again, and it rethrows after the 240th retry, so about two minutes of waiting. Port 9100 is fixed because the app's LAN printing uses it. The address is the part I can change. On Linux the whole 127.0.0.0/8 range answers on loopback. I'll try 127.0.0.1, then .2 and onward, and stop at the first address where the bind works. I rethrow the BindException only at x == 254. No sleep is needed, because a busy address is simply skipped. That is better than waiting for the holder to let go. It also lets several printers exist side by side, and an unrelated program on 127.0.0.1:9100 no longer blocks the test. One caveat is that some systems, probably macOS, don't answer on 127.0.0.x beyond .1 without extra setup. That still needs checking.

Because the address can now vary, the printer has to expose it. I'll keep it in a final ip field, taken from the bound socket's host address. The callers that set the printer IP in settings, probably hard-coded to 127.0.0.1 today, have to read printer.ip instead. A test should hold 127.0.0.1:9100 itself, then start a LanPrinter. It should check that ip is a different loopback address and that bytes sent there end up in received.